The payment form's field listeners report validation errors through a method named `m` on the form fields. The name says nothing about what the call does, so the listener code is hard to follow and hard to maintain. The call should read as setting a field error.

In PaymentFieldValueListener, both branches of the switch get the fragment's fields through `owner.c0()`, cast them to PaymentFormFields, and call `m(field, value)` with the EditText and the value. The name `m` hides the intent, and the same call shows up in several listeners, so a reader has to look up the target method to learn that it records an error on a field. I am renaming the method to `setFieldError` on the fields types, including PaymentFormFields and `sc.a_2`. I am keeping the same argument order and behaviour, so it is only a rename.

Every caller has to move together or the build breaks. That covers this listener, PaymentFieldListener and both branches of SecureFieldListener. Any other class that implements or calls `m` on these field types still needs a search. I am leaving `c0()` as is because ResultObserver now calls `c0()` too. The existing form tests should pass unchanged, since the error display should not change.